In 我的收藏, the second and third tabs ask the server for the wrong favourite kind. Positions 2 and 3 are crossed over, so the teacher tab does not list followed teachers. Each tab should request the FavoriteType that matches its own position in the collection tabs.

Right now requestCollectionByType treats position 1 as FavoriteType 1, but sends 3 for position 2 and 2 for position 3. The Javadoc even writes that down as a deliberate 1→1, 2→3, 3→2 mapping. The tab order follows collectionArrays, and the favourites data uses type 1 for products and 2 for teachers. So the teacher tab, which is the second position, ends up requesting type 3 and never sees the teachers a student follows.

I'll make the mapping the identity for 1, 2 and 3 and rewrite the comment to say so. Any other position still sends no FavoriteType. I'm keeping the explicit branches rather than passing sharePosition straight through, because that is what keeps out-of-range values out of the request.

The callers' position numbering still needs a look. The clear-all path probably needs one too, in case it repeats the swap.

Tests should cover that the course tab lists only type-1 favourites and the teacher tab only type-2 ones. Removing or clearing on one tab should leave the other kind's count unchanged.